Log calls in the stream service's close and event-handling paths pass the severity as a bare number like 0 or 3. A reader cannot tell which level is meant without looking it up. The calls should name their severity so their intent is clear, while logging output stays exactly as it is.

In nStreamService, close() logs its success message at level 0 behind an fLogger.canLog(0) check. Its failure is logged at level 3 before it is rethrown as an IOException. The event handler also logs at 3, both when handling fails and when the close that follows fails. The numbers carry the meaning but show none of it. The same literals appear across nServerService, EventProcessingThread and other classes, so I am replacing them with the logger's named levels in one sweep: sSuccess for 0 and sFailure for 3. Elsewhere, sWarning, sAudit and sLog cover 2, 6 and 7.

The substitution has to be purely mechanical. Each name must resolve to the same value as the literal it replaces, otherwise messages shift level or vanish under filtering. I leave the canLog(0) guards as they are, so each guard must still agree with the level printed inside it. A test should assert that each named constant equals its old integer, and that close() still logs at the success level and rethrows failures as IOException.